The gallery screen still leans on in-house helpers that the rest of the app is dropping. The in-house parcel wrapper is going away in favour of the Parceler library. Other screens are being moved to standard third-party equivalents at the same time. The gallery's horizontal lists use an old item decoration that should give way to the shared grid spacing decoration. The ping sound plays through a sound-effects view model that other screens no longer use for playback. The gallery should use the same parceling, list spacing and sound path as its sibling screens, so the old helpers can be removed.

Today the gallery screen wraps its ActivityPattern extra with ParcelUtils in createIntent and unwraps it with ParcelUtils in onCreate. Both sides use the key "KEY_PATTERN_TYPE". Its three horizontal RecyclerViews (colorList, toolsList, layerList) each get a ListItemDecoration through the `h` call, whose name is unclear. onPingReceived plays the PING sound through soundEffectsViewModel. Elsewhere in the project the same helpers are being retired. FilterActivity and TutorialDialog already move from ParcelUtils to org.parceler.Parcels. CameraActivity routes its BACK and CLICK sounds through pixelatorViewModel. This screen has to follow, or it keeps the old classes alive.

The parcel change has to be symmetric. The writer in createIntent and the reader in onCreate must both use Parcels. Otherwise the unwrap gets an object shaped by a different wrapper. Other screens may launch this one through createIntent, so changing only the reader would break that path. Because the key string stays the same, callers of createIntent need no change. I keep the existing null checks on the bundle and on the pattern as they are. Probably ActivityPattern needs whatever annotation Parceler expects. I still need to check that, since a missing one fails only at runtime.

For spacing, I swap ListItemDecoration for GridSpacingDecoration, imported from the decoration package, on all three lists. Each list keeps its existing horizontal LinearLayoutManager. I could keep the old decoration for these linear lists, but the aim is to delete it, and every list on this screen uses it. I need to confirm that GridSpacingDecoration works with a horizontal linear layout and has a no-argument constructor, since that is how I create it. The visible gaps between cards may change slightly.

For the ping, I call playSound on pixelatorViewModel with SoundEffectsViewModel.Sound.PING, as CameraActivity now does. The SoundEffectsViewModel import stays because the Sound enum still lives there. pixelatorViewModel is probably declared in BluetoothActivity. I need to check that, and whether soundEffectsViewModel is still used anywhere in this class, so an unused field doesn't remain. A useful test starts GalleryActivity from createIntent with a known ActivityPattern and checks that the pattern and its sdCardId come through intact. It should also check that a ping plays the PING sound through the new view model.